The video file action menu offers "convert to MP3", "cut video" and "compress video" entries, but selecting them does nothing because the menu handler ignores those item IDs. Users expect each entry to open the matching tool for the selected video or videos. Separately, the file-sharing helper in this utility class is no longer wanted here and should go.

The menu dispatcher in VideoFileUtils matches itemId against a chain of else-if branches, such as file info through showFileInfo and floating playback through playFloating with paths. Every other ID falls through to the callback's onDone, so action_vidtomp3, action_vidcut and action_vidcompress close the menu without doing anything. I will add branches for them. MP3 conversion and cutting share the converter screen, so I pass the MediaWrapper list videos to openConverter with a boolean that is true only for action_vidtomp3. Compression works on one file, so openCompressor takes paths.get(0), the same way showFileInfo uses the first path. That means compress acts only on the first selected video, which is acceptable if the menu limits compress to a single selection, and I still need to confirm that. openConverter and openCompressor have to exist and be reachable from this class, and I will check their signatures. The callback still runs after each branch.

I am also removing shareVideos, which built FileProvider URIs and fired a chooser with ACTION_SEND or ACTION_SEND_MULTIPLE. Its callers need checking so nothing still references it. The FileProvider and Uri imports may become unused. A test should confirm that each new menu ID reaches the right screen with the right MP3 flag and that onDone still fires.